The share code in the live video player activity checks the platform version against the bare number 24 to decide between a content URI and a file URI for the shared video. A reader has to know which Android release 24 is. The same cleanup is happening across the project, so these checks should read as named Android release constants, with the same behaviour as today.

In VideoPlayerActivityLive, both share paths build a send intent, add the read-URI grant, and then compare Build.VERSION.SDK_INT against the literal 24. At or above it they attach photoURI, and below it they attach Uri.fromFile(videoFile). The logic is correct, but the magic number hides why the branch exists. API 24 is Nougat, where raw file URIs stop being allowed across apps. Build.VERSION_CODES.N names that directly, and it is the same constant, so the comparison and its result do not change on any device.

I want the constant rather than a helper method or a comment because that matches the rest of this sweep. The adapter swaps 11 for HONEYCOMB and a flag number for FLAG_LARGE_HEAP, and the other player swaps 1 for STYLE_HORIZONTAL. Both places in this file use the identical check, so both get updated together and stay consistent. Build is already used here, so probably no new import is needed. Because the value is unchanged, there is nothing new to test beyond confirming that sharing still attaches the content URI on Nougat and above and the file URI below it.